Validating a status detail object fails because its validator has no grammar to work with. The schema fragment it loads is empty, so as soon as validation reaches a status detail, whether on its own or nested inside a larger SAML message, it breaks instead of checking the content. Several other generated binding classes have the same problem. Status details need to validate like every other bound type, accepting the element content the schema permits. Validation should work for whole documents, and no caller should have to skip it just because a status detail appears.

Right now `createRawValidator` fills `schemaFragment` lazily. The first time it runs and the field is null, it calls `SchemaDeserializer.deserialize` with an empty string, then wraps whatever comes back in a `REDocumentDeclaration`. An empty string holds no serialized grammar. The deserializer probably throws on it, or at best returns something the verifier can't use. Either way, every validation that reaches this type fails, and that includes validating any enclosing document that holds a status detail.

The cause is that one argument. The lazy-init shape, the null check and the `REDocumentDeclaration` wrapper are all fine. What's missing is the serialized grammar fragment describing this type's content model. The verifier reads that fragment to check instances, and without it validation can't work.

I'll follow the same pattern the other generated implementations use. The grammar goes in as a Java string literal of serialized bytes, and `SchemaDeserializer.deserialize` turns it back into an expression tree on first use. I did consider other routes. I could return null or a permissive declaration, but that quietly turns validation off. I could build the expression by hand through an `ExpressionPool`, but then this class would work differently from all its siblings and be harder to regenerate consistently. Keeping one mechanism means the validator framework treats this type exactly like the rest, and the caching through `schemaFragment` stays as it is.

Encoding the literal needs care. Each byte must come through unchanged. Anything outside printable ASCII has to be a `\u00xx` escape, and quotes inside the data need escaping. Because the blob is long, I'll split it into concatenated literals, wrapped in parentheses as the call already is, and keep the pieces short enough to avoid line-length trouble. One wrong character breaks the whole stream, and the failure only shows up at runtime when `deserialize` runs, not at compile time. The fragment should match this type's schema definition exactly, and I won't borrow one from a neighbouring class: status detail content differs from advice, base ID or SSO descriptor content.

This isn't the only place with the problem. `AdviceTypeImpl`, `BaseIDAbstractTypeImpl` and `SSODescriptorTypeImpl` have already replaced the same empty-string call with their own serialized fragments, and probably more generated classes still have it. Each needs its own fragment that matches its own content model, and I still need to sweep the rest of the bindings for any leftover `deserialize("")` calls. Those classes probably validate their children by delegating, so one empty fragment left behind would still break validation of a full document even after this class is fixed.

Tests should check a few things. `createRawValidator` should return a non-null declaration without throwing. Calling it a second time should reuse the cached fragment rather than deserializing again. A status detail holding the kinds of child content its schema allows should validate cleanly through the normal validator. Content the grammar rejects should produce a validation error rather than an exception. Finally, there should be an end-to-end case where a larger document contains a status detail, and that document should validate. That one catches any sibling class still carrying an empty fragment.